The Robolectric test base has no way to test Chinese-to-Braille translation, either on its own screen or through MainActivity. The translator state is held in statics and would leak from one test to the next. Translation also runs on worker threads and takes a couple of seconds, so tests cannot see its result. Each test should start with a clean translator and be able to wait for the translated output before it checks it.

The base class's setup already clears static app state before each test: MainActivity.m_usbComm, mbLogin and usbComm.mbDeviceOPen. The translator singletons are not cleared. MainActivity.mCn2Braille is left set, and HmTranslator keeps its instance in a static field named mHmTranslator. Once one test builds a translator, later tests probably reuse it, along with any handler or stopped state from that test. So I will null MainActivity.mCn2Braille directly. For HmTranslator I will use ReflectionHelpers.setStaticField, because the field probably isn't reachable from the test code. I need to check that the name stays in step with the class.

The result arrives later from a worker thread, which then posts to the main looper. Robolectric's paused main looper won't run those posts unless I idle it. I will add a waitFor helper that takes a BooleanSupplier. It sleeps 50 ms, idles the main looper, and repeats until the condition holds or 200 rounds pass, which is about 10 s. It returns quietly on timeout and leaves the failure to the assertion that follows. That also lets waitFor(() -> false) act as a bounded drain when checking that stopping a translation produces no second result. Tests should pin the exact Braille output, the frame sent to the display, and the spoken text.